Requests built from interface methods come out wrong in two cases. When a method has more than one @Path parameter, only the last placeholder is filled in and the earlier ones stay in the URL. A call with no path arguments can reuse the URL from a previous call. @Body objects whose fields have no usable getter send null values instead of the field's actual value.

The parser is cached, so per-call state has to be rebuilt each time. paramMap is cleared, but replaceRelativeUrl is not. Each @Path argument also computes replaceRelativeUrl from the untouched relativeUrl template, so every replacement throws away the one before it. The fix is to seed replaceRelativeUrl from relativeUrl at the start of each parse, next to paramMap.clear(), and then apply each replaceAll to replaceRelativeUrl. That way substitutions build on each other and relativeUrl stays a clean template. Seeding it before the early return for null args also covers methods with no parameters. Otherwise they would send whatever URL the last call left behind. Tests should check a method with two @Path parameters, and two calls in a row with different values, where the second URL must not carry parts of the first.

In parserObjectAttribute, the value comes only from getFieldValueByName, which reads through the getter. When the getter is missing or returns null, null goes into valueMap. I keep the getter as the main source, so any formatting it does still applies. When it yields null, I fall back to fieldObj.toString() for both the @Filed key and the plain field-name key. fieldObj probably holds the value read straight from the field. I still need to check that it can't be null at this point, or the fallback will throw. A test should use a body with a field that has no getter and confirm its value is sent.